When some banner image downloads fail, the banner task still runs conversion and reports banners with images missing. If the activity is already gone, conversion returns without resolving the task, so callers never hear back. Any image failure, or a finished or destroyed activity, should end with a cancelled result.

Right now the image tasks are gathered with Tasks.whenAllComplete, and its listener calls bannerConverter(list) no matter what happened to each task. The existing comment says so: conversion always runs, even after failures. So a banner whose main image failed to load still goes into conversion. Separately, bannerConverter returns early when the weakReference activity is null, finishing or destroyed, and in that case it never calls setCancelResult, so the surrounding task is probably left unresolved.

I'll keep whenAllComplete, since it waits for every task to settle. Then in the listener I'll walk task.getResult() and call setCancelResult and return on the first task that isn't isSuccessful, before conversion. I'll also call setCancelResult in bannerConverter's early-return branch and update the comment to match. With no banners the list stays empty, the check passes, and the existing cancelled outcome stays as it is. Tests should check that one failed image cancels without conversion, and that a destroyed activity cancels too.